The CSV and line-writing helpers in this file are hard to read and review. Their parameters, loop variables and caught exceptions carry meaningless or misleading names, such as numbered exception variables, generic array and string names, and a loop variable named like a method. One helper's parameter does not even match the name its own null-check message reports. I want these helpers to read clearly with descriptive names. Their behaviour must stay exactly as it is: the same bytes written, the same exceptions recorded and rethrown or swallowed, and the same list mutation.

These helpers all do similar work. `writeStringArray` writes each value followed by a comma, then a separator read from `property`, and on an `IOException` it prints, records through `MainApp.getInstance().getHelper().recordException` and rethrows. `writeStringArrayRows` joins each row with commas and writes it, and it also rethrows. `writeStringList` and `writeLinesSkippingHeader` record the exception and swallow it. The last of these removes index 0 from the caller's list before it writes the rest. The logic is fine. The names are what make it tiring to read: `e2` and `e3` for exceptions, `strArr` and `str`, `arrayList`, and worst of all a `String[]` loop variable called `joinToString`. That last one reads like a call when it is actually a row.

There is also a concrete mismatch. `writeLinesSkippingHeader` calls `Intrinsics.checkNotNullParameter(arrayList, "entireFileList")`, so if that check ever fires, the message names a parameter that does not exist in the signature. I will rename the parameter to `entireFileList` so that the message and the code agree. I am not touching the message string itself. The message text is what a failure reports, and changing the parameter name is enough to make them line up.

My approach is renames only. Each exception in a catch block becomes `e`, which is safe because each catch is its own scope and none is nested inside another. In `writeStringArray`, `strArr` becomes `values` and `str` becomes `value`. In `writeStringArrayRows`, the loop variable becomes `row`. I need to watch the local `value` there: it holds the joined string and keeps that name, so the loop variable cannot also be called `value`. In `writeStringList` the loop variable becomes `item`. The catch in `queryFileAndGetContentUri` gets the same treatment for consistency. I considered going further and merging these near-duplicate writers into one helper, since the loops and the separator writing repeat. That would change control flow and the rethrow-versus-swallow contracts, though, and those differences look deliberate. A pure rename keeps the review trivial.

There are things I am deliberately leaving alone. `writeStringArray` still checks `outputStream` with the message "fos", and `writeStringList` does the same. Aligning that would mean either renaming a parameter that is fine as it is or editing a message string, and it is outside this cleanup. The `bytes2` locals and the `Intrinsics` calls also stay as they are. The doc comments already describe the behaviour: an empty array writes just the separator, and a null element in `writeLinesSkippingHeader` becomes "null,". None of that is affected.

As for what else has to change, Java parameter names are not part of the method signature, so callers should be unaffected. It is still probably worth a quick search to confirm nothing reflects on parameter names. No other file needs editing.

For tests, I would pin down the current output rather than the names. `writeStringArray` with {"a","b"} should produce "a,b," followed by the separator, and an empty array should produce only the separator. `writeStringArrayRows` should write each joined row. `writeLinesSkippingHeader` should drop the first element from the caller's list, mutating it, and should write a null element as "null,". Using a stream that throws, the array variants should rethrow, while `writeStringList` and `writeLinesSkippingHeader` should return normally.